The player screen's binding class hands all of its text work to helper types whose names are unclear and say nothing about what they do. This covers label, title, header and description text, the input's maximum length, and the listener that writes edits back into the view model. The code is hard to read and review, and it is hard to tell whether it follows the data binding library's rules. Sibling binding classes are being moved to the standard data binding listener and text adapter. This one should match them, with no visible change in how the screen behaves.

Today the binding keeps a `textWatcher` field typed as `CameraSource2` and overrides a method called `IconCompatParcelizer`. That method reads the input view's text and pushes it into the view model's `inputText` live data. If there is no view model or no live data, the edit is dropped. Every text write goes through `CameraSourceCurrentCapture.IconCompatParcelizer`. The input's limit goes through `CameraSourceCurrentCapture.write`, and the watcher is attached on a full rebind through `CameraSourceCurrentCapture.RemoteActionCompatParcelizer(view, null, textWatcher)`. From the call sites, the roles are clear enough: an inverse-binding change callback, a text setter, a max-length setter and a watcher installer. The names just don't say so.

The need is readability and consistency. The sibling binding classes are switching to `InverseBindingListener` with `onChange()`, and to `TextViewBindingAdapter.setText`, `setTextWatcher` and `setMaxLength`. This class uses exactly the same patterns, so it should use the same types. That way a reader can map each call to the documented data binding contract.

I could keep the helpers and only add comments, or wrap them under better names. But those helpers exist only to mirror the library's own adapter. Calling `TextViewBindingAdapter` directly removes a layer rather than renaming it, and it matches what the neighbouring files now do. The callback becomes an anonymous `InverseBindingListener` whose `onChange()` keeps the current body unchanged, including the dropped-edit behaviour.

The watcher call needs care. The library's `setTextWatcher` takes before, on and after callbacks plus the inverse listener, while the old call took a single null slot. I pass null for all three callbacks and `textWatcher` last, so only the inverse listener is wired, as before. The comment about attaching the watcher only on a full rebind still holds. Installing it on every pass would stack duplicate watchers, unless the adapter swaps the old watcher out, which is worth a check. Ordering also matters. `setMaxLength` must still run before `setText` on the input in the same pass, so the text is subject to the current limit. I keep that order. `setText` is also probably meant to skip the write when the text is unchanged. Otherwise the watcher feeding `inputText` and the `0x3000100` rebind writing it back could jump the cursor or loop. I should confirm that the old helper did the same, or behaviour may shift. The two text views fed by `titleValue` keep their shared `0x3200000` check, and the label, header and description keep their own flags.

Beyond this file, the sibling classes show their constructors taking `DataBindingComponent` instead of the unclearly named component type. This class's constructor probably needs the same change, and its superclass and any factory that builds it still need a look. The imports for `InverseBindingListener` and `TextViewBindingAdapter` have to be added. The old helper types may become unused once every binding class has moved over.

A test should pin down a few things. Typing into the input updates `inputText`, and does nothing harmful when the view model or live data is null. Setting `inputText` to the same value does not re-fire the listener in a loop. The input enforces `inputLimit` even when text longer than the limit is bound in the same rebind. Both title views show `titleValue`, and the label, header and description reflect their bound values after a rebind. A repeated partial rebind should not leave more than one watcher on the input.